When the precise-tracking management screen cannot load a user's saved truck list, leaving the screen still saves the selection. Because nothing loaded, that selection is empty or incomplete, and it replaces the user's real saved set. A single failed request can silently wipe someone's chosen trucks. The saved set should stay as it was unless the list actually loaded or the user actually made a choice on the screen.

Right now the pause path in PreciseManageActivity builds truckIdList from allTruckIdSet, filters out "clearAllTag", and calls mPresenter.postSaveTruckList on every pause. It does this whether or not onLocalTruckList ever succeeded. When the load fails, allTruckIdSet is probably still empty, and pausing posts that empty list over the stored one. The fix I want is to save only once the screen knows the real state. I'll keep a flag, isTruckListLoaded, which is set when onLocalTruckList reports success. It is also set in onNewIntent, because that path rebuilds the set from PreciseDataUtils after the user has chosen trucks in PreciseChooseActivity, so the set is then authoritative. The pause save returns early while the flag is false. I prefer this to checking whether the set is empty, because an empty set can be a legitimate result when the user clears everything. I'm also making the selected truck's marker get stored in allMarkerMap rather than only added to the map, and updating its comment to match.

The test needs to pin down the failure case. It seeds a saved set of 3001 and 3003 and makes the truck-list GET fail. It then builds the activity, lets the main looper and any in-flight requests settle, and pauses. After that it asserts that no save POST was made and that the stored set is unchanged. Settling after the pause matters, because an asynchronous save could otherwise land after the assertions run. The existing test still covers the case where a save does happen after the list has loaded.